Calorie and distance figures ignore the weight, height, sex and age the user enters on the first-run or personal information screen. The calorie calculations and the step-to-distance conversion read separate stored preference values. Those values are apparently not set from the profile, so the results fall back to defaults such as a weight of 50 or 70. The figures should come from the saved user profile, and the existing defaults should apply only when no profile has been saved. Then a user who fills in their details gets estimates that match their body, not a generic person's.

Right now every calculation in CalorieUtil pulls its inputs from loose preference keys through SPUtils: "WEIGHT" via getFloat, "height" via getFloat, and "SEX" and "USERAGE" via getInt. The profile the user fills in is probably stored as a UserInfoBean object under "userInfo" and read back with SPUtils.readObject. That is worth confirming where the profile screens save it. If those screens never write the loose keys, distance2Calories, time2Calories, getCalorie and step2distance always run on defaults. That explains why the numbers never change with the user's actual weight.

I want one source of truth. A small private helper will read "userInfo", check the result with instanceof UserInfoBean, and return it or null. The instanceof check handles both a missing entry and an unexpected stored type without throwing. A second helper takes a default weight, because the file already uses two different fallbacks. distance2Calories and time2Calories use 50, while step2distance and the short getCalorie overload use 70. I keep each default as it is, so behaviour without a profile is unchanged. I also update the comments that describe those defaults. I could instead write the loose keys from the profile screens, but that keeps two copies of the same data that can drift apart. Reading the bean directly avoids that.

In step2distance I fetch the profile once and take height, sex and age from it, falling back to 175, 1 and 20. Weight goes through the weight helper with 70. One edge case: a saved profile with an unset field, such as a weight or height of 0, is used as it is rather than replaced by the default. That could give zero calories or a distance based on a zero height, and I need to check what UserInfoBean holds before the user completes the form. Also, time / 60 stays integer division, so under 60 seconds still yields zero.

Tests should pin down that with no "userInfo" stored, or a non-UserInfoBean value, the results equal the old defaults: 50 for the per-distance and per-time calories, and 70 with 175/1/20 for step distance and getCalorie. With a stored profile, each function should use that profile's weight, and step2distance should also use its height, sex and age.